When a question's detail request returns after the fragment has been switched to a different question, the response is parsed against the wrong question: the struct check and sub-question matching follow whatever the fragment currently shows. The response should always fill in the question that was current when the request started, so details never land on another question.

QuestionLoadCallback is documented as filling in the question captured when the request started, but its response handling reads QuestionItemFragment.this.question. It uses that for the struct == 1 check, as the target of parseQuestion for a single question, as the source of getSubquestionList, and for the qid that decides which sub-question takes mainque. If the fragment's field is reassigned while the request is in flight, mainque and branchque get parsed into the newer question. A struct mismatch can also send a group response down the single-question path, or the reverse. Meanwhile the question that actually asked stays unfilled.

The callback probably already holds its own question reference, so I only need the unqualified name to resolve to that captured field instead of reaching out to the outer instance. The mismatch is specifically between the callback and the outer field, so I shouldn't need to cancel requests or guard against the fragment changing. I'll update the class comment to match. A test should start a load, swap the fragment's question before delivering the response, and assert that only the original question and its sub-questions are parsed while the new one stays untouched.